The tap-text-button action no longer fits the composer and inspiration APIs it builds on. The shared trigger base, the sticker helper that finds the selected text overlay, and the font model and its editor have all moved to new names and signatures. The screen-tap handler is being brought in line with them too. This action still uses the old entry points, so it no longer builds against them, and tapping the Text button would stop working. It needs to follow the current APIs while behaving exactly as before: the same editing modes, tray states and font choice.

Today TapTextButtonAction overrides onTextButtonTapped from InterstitialTriggerBase. It only acts when the editing mode is NO_FORMAT_IN_PROCESS. The tray mode becomes TEXT_EDIT when draggable text is enabled and DEFAULT otherwise. Then it looks for selected text params. If there are any, it reopens that overlay and seeds a font editor with the overlay's font. If there are none, it sets a bottom-tray state tagged TAP_TEXT_BUTTON and picks a font for new draggable text. That font is the rich-text style's font, falling back to the font model's current font. With config flag five it is the first mapped font, or LyricsItemMapper.DEFAULT_FONT when the list is empty. Otherwise it is the default.

None of that logic is wrong. What is wrong is the names it calls. The base class's trigger callback is probably now handleClick, so the method has to be renamed to keep its @Override valid. Otherwise the tap would never reach this code. The sticker helper now takes the model holder directly as findTextParamsFromModel, so the cast to AttachmentListSupplier goes away. The font editor type is now FontSelection. On the font model, the current-font getter is getSelectedFont and the custom font list is customFonts, not fonts.

ScreenTapHandler makes the same swaps for the text-params lookup and the font editor. Its interface moves to ScreenTouchHandler and its gatekeeper cast to GatekeeperStore. Elsewhere ComposerEvent.STARTED becomes ON_START and onDataChanged becomes onModelChanged. So I'm treating this as a mechanical follow-along rename, not a rewrite. I could wrap the new APIs behind local helpers that keep the old names, but that would leave two vocabularies in the codebase. The other callers are already moving to the new one.

The parts I have to keep exact are the branch conditions and the fallback order. The null check on the rich-text style's font must still fall back to the model's selected font, now read through getSelectedFont. The empty-list check on the mapped fonts must still pick DEFAULT_FONT. The lookup I pass to LyricsItemMapper.getFonts must be the same custom-font collection that used to be called fonts. I should check that customFonts really is that field and not a narrower subset, because a different list would quietly change which font comes first. Likewise, findTextParamsFromModel should return the same selected overlay the old helper did, including null when nothing is selected. The null check is what decides between the reopen path and the new-text path.

The service lookups keep their ids and indices as they are. Both the 18107 InspirationGuard lookup and the 18118 InspirationExperiments lookup stay. The editing-mode check, the tray-mode choice and the action reason and type stay as they are. Once the file builds I'll search for any remaining overrides of the old callback name. A subclass or caller still using it would compile as a plain method and never run.

For tests, I'd drive the action with an editing mode of NO_FORMAT_IN_PROCESS in both cases: with a selected text overlay and without one. With an overlay, the font model ends up holding that overlay's font. Without one, the bottom tray carries TAP_TEXT_BUTTON. The font cases are: the rich-text font when present; the model's selected font when the style has none; under flag five, the first mapped custom font, or DEFAULT_FONT for an empty list; and DEFAULT_FONT otherwise. One more test should show that any other editing mode leaves the state untouched.